The audio advert close logic compares the advert subtype against a bare 10002 to decide how to close the flash-screen advert and its interaction advert. The same magic numbers are scattered across the ad code. They should read as named subtypes so these checks stay consistent and understandable.

In KradioAdAudioSuperView, the close path checks whether audioAdvert.getSubtype() equals 10002. If it does, it closes the audio advert and then its interaction advert one at a time. Otherwise it uses the no-argument close. The literal 10002 means the flash/splash-screen audio advert. The same value also appears in KradioAdAudioManager, LauncherActivity, AdConflictHelper, AdvertPlayerImpl, FlashAudioAD and AudioADFactory, next to 10001, 10005 and 2001. A typo in any one of these copies would silently break the pairing between them.

I'll swap the literal for the shared constant KradioAdSceneConstants.SUB_TYPE_SPRAND_SCREEN and add the import. I'm keeping the constant name already used elsewhere rather than making a local one, so every site reads the same name. The constant must equal 10002 for the close behaviour to stay the same. A test should pin that a subtype-10002 advert with an interaction advert still gets both close calls, and that other subtypes still take the no-argument close.